The video view is fragile around its lifecycle. If preparing the player throws, the exception is only printed and listeners never hear about it, so callers wait forever. Calling pause, mute or unmute after stop can crash on a null player. If stop runs before a player has been created, the playback thread is left running. The surface handed to the player is never released. A video that reports a zero size can cause a divide by zero in the layout math. Stop, pause and volume changes should be robust at any point, and prepare failures should show up as an error state.

Right now prepareRunnable runs on the player thread. It builds a MediaPlayer, sets a size-change listener that resizes the TextureView on the UI thread, calls setSurface with a fresh Surface wrapped around surfaceTexture, and then calls prepare. Any exception is caught and printed, and that is all. The doc comment even admits that no state change is reported. A caller watching state never learns that playback failed. I want the catch block to route through the existing onError path with MEDIA_ERROR_UNKNOWN so the error state gets reported. The doc comment needs updating to match. onError may receive a null mediaPlayer if creation itself failed, so I should check that it tolerates that.

The size-change callback compares videoWidth / (float)videoHeight against the view ratio and then divides by videoWidth in integer math. MediaPlayer can report 0x0 before real dimensions are known. In that case the float comparison gives NaN or infinity, and the result can be a zero height rather than a real size. The simplest fix is to return early when either dimension is zero and leave the layout params alone until a real size arrives.

stop() is the main problem. It only acts when playerHandler, playerThread and mediaPlayer are all non-null, and it quits the thread only inside the copyPlayer != null branch. If stop is called after the thread has started but before prepareRunnable has assigned mediaPlayer, nothing happens. The thread then leaks, and surfaceTexture keeps the old texture. I'll relax the guard to just handler and thread, and always quit the copied thread. The quit stays in the same posted task, after release, so the player is still released on its own looper before that looper stops.

stop() also never nulls playerHandler or playerThread. That is why later pause, mute and unmute calls pass their playerHandler null checks and post lambdas that dereference a null mediaPlayer. Clearing both fields in stop makes those early returns work. As a second guard, each posted lambda should read mediaPlayer into a local and check it for null. A task can be queued before stop and run after the field is cleared, and the field is written from two threads. Reading it once into a local avoids a check-then-use race.

The Surface created in prepareRunnable is never released. I'll keep it in a field so stop can copy it alongside the player and release it in the same posted task, right after the player and before the thread quits. If prepare is cancelled by removeCallbacks, the surface field is simply null and the release is skipped. One edge remains: prepareRunnable could be mid-run while stop executes. It might assign mediaPlayer or playerSurface after stop has copied and cleared them. That task runs on the same looper before the release task, though, so the release task sees whatever was copied at stop time. I'll note this for a closer look rather than widen the change.

Tests should cover several things. A prepare that throws, such as one given a bad data source, must move the view into the error state. Calling stop before the player exists must still quit the thread. Calling pause, mute and unmute after stop must not crash. A 0x0 size callback must leave the layout params untouched. Calling stop and then starting playback again should create a new thread and player.